The model dress-up screen no longer builds against the current APIs of the code it depends on. Its calls into the ad base, the activity holder-view handler, the module router, the dress-up palette layout, the BGM helper and the elapsed-time helper still use older names and shapes. The screen should compile and behave as it does today: ad preloading, removing and re-showing the loading holder view, routing to the subscribe module, palette tab and selection callbacks, BGM click reporting and the completion analytics. That keeps dress-up working, consistent with the model paint screen, which has had the same update.

Today the activity talks to its collaborators in a way that no longer matches them. It preloads the reward video through AdBasePao.getIAdBase(). Once loading finishes it calls activityCreateInitHandler.removeHolderView(), and on save it passes a Duration to showHolderViewWithDelay. It warms the subscribe route with ARouteModuleManager.loadModule. It configures layoutPalette through Java-style setters (setInitClassifyTabIndex, setOnClassifySelected, setOnItemSelected) and reads getClassifyList(). For the BGM click it reads the enum's id, and for the completion event it calls timeHelper.getTime(). Each of these is now stale. The sibling ModelPaintActivity is being moved to a millisecond Long for removeHolderViewDelay and to property-style palette callbacks, so this screen has to follow the same shapes.

I am adapting each call to the current surface rather than adding compatibility shims to the collaborators. Shims would keep two spellings alive for one caller, and the paint screen is already being migrated directly. The ad accessor becomes getAdBase(). The module warm-up becomes getProvider on the same route string. The palette's tab index and two callbacks become assignments to initClassifyTabIndex, onClassifySelected and onItemSelected. The classify list and the timer become the properties classifyList and time. The develop config is reached through getDevelopConfig(). Most of these are spelling changes only. The lambdas keep their bodies, so glSurfaceView.toggleFocusScale still gets item.focus or item.classifyFocus.

The holder-view calls need more care. The handler seems to expose only a delayed removal now, so I pass removeHolderViewDelay a delay of 0 to keep the immediate removal after loading. The paint screen uses 100 ms at the same point, but nothing asks me to slow dress-up down, so I leave its timing as it is. showHolderViewWithDelay now takes a Long, so I pass 10.seconds.inWholeMilliseconds and keep the ten-second threshold. I want to check that the handler reads that Long as milliseconds, since ModelPaintActivity converts the same way.

The BGM change is the one that can affect data. The enum is probably reached by name now, not by an id field, so the pageName sent with COMMON_DRAW_BGM_BUTTON_CLICK becomes the enum constant's name. If the id and the name differed before, dashboards will see new values. That needs a look with whoever owns that event before this ships.

The tab index fallback stays the same. The requested index is applied first, and when it equals DEFAULT_TAB_INDEX it is overwritten with the configured dressUpClassifyTabIndex. The code comment already notes that this means tab 0 cannot be forced. The completion report still seeds every classify id with "0" and then overlays the saved record names, and speedTime still comes from the timer. The only difference there is the property access.

Other things to confirm: the binding field names this activity uses (ivSave, layoutPalette) match the regenerated binding, and getProvider really triggers the module setup that loadModule did, since its result is discarded here. A build of the module is the first check. Beyond that, I would cover a few things. The holder view should disappear right after loading and reappear only if a save takes longer than ten seconds. The palette should open on the requested tab, or on the configured tab when the default is passed. Selecting a classify or an item should still drive the focus scale. The completion event should still report "0" for untouched classifies.